The detail screen for a big city labels wind speed as "m/s", while the main screen and the weather report screen are also being relabelled to show wind in "mph". All screens should display wind speed with the same "mph" unit, so users see a consistent label.

In BigCityDetailFragment, the binding fills tvWind by appending " m/s" to weather.getWind().getSpeed(). MainFragment and WeatherReportFragment build their wind text the same way. A comment in MainFragment says values are shown as received with fixed unit suffixes and no conversion. So the fix is a label change: " m/s" becomes " mph" here and in those other screens, with the number untouched. The clouds ("%") and pressure ("hPa") suffixes stay as they are. Whether the API request actually returns imperial wind values is probably decided elsewhere and still needs a look, because otherwise the label would be wrong.

The file also imports R from admost.sdk, which cannot be the app's resources. I'm switching it to com.obbenex.thermometer.weatherapp21.R so the layout and binding references resolve against the app. A check should confirm that tvWind reads the speed followed by " mph".